When an XMEditText is created in code rather than from XML, it does not set itself up properly, because that setup only happens during XML inflation. Separately, when the hint stops flashing and no follow-up hint is configured, the hint shows an odd empty pair of parentheses. Both cases should display cleanly.

The single-argument constructor delegates to the two-argument one with a null AttributeSet. The platform calls onFinishInflate only when the view is inflated from XML. The view's setup probably lives in onFinishInflate, so a view built in code never runs it. I'll call onFinishInflate at the end of the one-argument constructor, with a comment explaining why. I need to check that onFinishInflate tolerates the state left by a null AttributeSet. I also need to confirm that the XML path never goes through the one-argument constructor, or setup would run twice.

In the flashing-hint animation listener, once hintFlashing is true, the text is built with the format "%s(%s)" from FunSDK.TS(hint) and FunSDK.TS(afterAnimationHint). If afterAnimationHint is empty, that produces the hint followed by empty parentheses, and a null value could behave unpredictably. I'll use TextUtils.isEmpty(afterAnimationHint): if it is empty, show only the translated hint; otherwise keep the existing format. The colour reset and clearAnimation stay as they are. Tests should cover a view built in code that displays its hint, and the text after flashing both with and without afterAnimationHint.